When a curtain light period ends earlier in the day than it starts, so that it crosses midnight (for example 22:00 to 06:00), the stored duration comes out negative. The saved period should have the correct positive length, so that overnight schedules run for the intended time.

In CurtainLightPeriodEditActivity, the save path sets action.timeLength to endTimes minus startTimes. Both values are seconds within a day, with maxTime as the day length. When the end comes before the start, the period wraps past midnight and the subtraction goes negative. The start time already handles wrapping by adding maxTime before taking the modulo, but the duration does not. The fix is to add maxTime only when endTimes is less than startTimes. Equal values stay at zero. I am not using a blanket modulo because of the all-day case: a sibling blind-tilt screen notes that all day saves 86400, and a modulo would fold that into 0. That screen has the same subtraction, so it needs the same guarded correction.

Tests should cover three cases. A normal same-day range should keep its plain difference. A wrapped range such as 79200 to 21600 should give 28800. An all-day save should still store the full day length.